Our Robolectric UI tests press buttons, list rows and dialog actions by calling `performClick()` directly on the view. That runs the click listener even when a real user could not tap the view: it might be disabled, hidden, not yet laid out, or not meant to be clickable. So a test can pass on a screen that is actually broken. I want the home/doctor search, visit request, login and chat tests to press views the way a finger does. A press on a view a user couldn't tap should then have no effect, and the test should fail.

Across the UI tests, every press except the chat test's rating bar ends in `View.performClick()`. In this doctors test that covers the home search button, `activeInfo`, `topDocButton`, `myDocButton` and the back button, the filter card and the filter dialog's accept button, a doctor's avatar, `callButton` and `startVideoButton`. The `clickRow` helper also uses it: it finds the clickable view inside a RecyclerView row's `itemView` and calls `performClick()` on it. `performClick()` hands the event straight to the listener. It does not check whether the view is enabled or visible, and no touch goes through the view hierarchy. So these tests show that a listener exists and does the right thing. They do not show that a user can reach it.

That gap matters most where the tests depend on state. The login test checks that `sendAgainView` stays disabled until `AppHost.idle(121_000)` has passed. The chat test sets a blank message and presses send. The visit tests press buttons inside crop screens and dialogs right after they open. If one of these views were disabled, covered or not yet attached, a direct `performClick()` would hide the problem.

I'll add one shared top-level extension, `tap()`, in the `com.normelin.azpezeshk.patient` test package. Every test class imports it and calls it in place of `performClick()`. My intent is that it behaves like a finger: it sends a touch to the view and goes through the normal touch handling, rather than calling the listener. That way a disabled or invisible view does not fire. The chat test already drives `ScaleRatingBar` with a hand-built `MotionEvent` via `dispatchTouchEvent`, so touch-based input already works under Robolectric here.

I also considered two alternatives. Adding Espresso's `onView(...).perform(click())` would bring a second interaction style and matchers that work poorly with the `find`/`screen` helpers these tests already use. Writing an `isEnabled`/`isShown` assertion before each `performClick()` would spread the same check over dozens of call sites, and it still would not exercise real touch dispatch. One extension with the same call shape lets every call site change by a single word.

The call sites need a few details right. `clickRow` and the two `click(id)` helpers return whatever the press returns, and `click` chains `.also { AppHost.idle(300) }`. Whatever `tap()` returns has to keep those expressions compiling. None of the callers use a Boolean result, so the exact type is free. The login test's rules loop uses a safe call, `findViewById<View>(R.id.ruleView)?.tap()`, inside `waitUntil`, so `tap()` must be an extension callable through `?.` on a nullable lookup. `clickRow` presses go through `clickable(...)!!` first, so the tap lands on the clickable descendant and not on a bare `itemView`. The tapped view needs non-zero size for the touch to land. Robolectric lays views out, but a view that has not been measured yet could make a test fail where it used to pass. I'll treat such a failure as information about the screen, not something to work around. The visit request, login and chat test files need the same swap and import, along with any other test that still presses views directly.

For verification, each screen's tests should keep asserting what they assert today: intents started, dialogs shown, search results, and stored messages and comments. The login flow's disabled `sendAgainView` before the long idle is the natural place to confirm that a tap on a disabled view has no effect. It is worth a check that `tap()` on a disabled view leaves the listener uncalled, and that it still fires on an enabled one.